The parallel world compressor keeps a running byte total that nothing ever reads, and its progress percentage carries a needless cast. This adds noise and IDE warnings. Please tidy both up without changing the progress values reported to the callback.

In the compression loop, each finished file bumps `filesCompressed` and also adds `fileSize` to `totalBytesProcessed`. That `AtomicLong` is never read for progress, logging or a return value, so it is dead state and an extra atomic update per file. I'll drop the field, the `addAndGet` call and the now-unused `AtomicLong` import. I'll leave `fileSize` alone, since it may be used elsewhere in the loop; the compiler will flag it if not. I'm choosing removal over wiring the byte count into the callback because `onProgress` only takes a percentage and a filename.

The percentage is `(int) ((currentCount * 100) / totalFiles)`. `currentCount` is an `int`, and `totalFiles` is probably an `int` too. If so, the expression is already integer division and the cast does nothing. I'll confirm `totalFiles`'s type before removing the cast, because the code won't compile if it is a `long`. Rounding stays floored, as the comment says (3 of 7 gives 42), and the `totalFiles > 0` guard still prevents division by zero. A test should check that callback percentages are unchanged for a small file set.